The tracking parameter classes still take their string keys (cid, issuedate and the rest) from a separate resources holder class instead of the app's generated R resources. This should be consolidated so the key names come from the standard resource class and the holder can be retired.

CartParams builds a map for the "cart" event. It puts the cid under the key read from activity.getString(Resources2.string.cid), and the issue date, formatted "yyyy-MM-dd", under Resources2.string.issuedate. The sibling classes RadioParams, DownloadParams, PageViewCallback, UrlCallback and the others look the same. The only problem is where the resource ids come from. I want every lookup to go through com.evsanor.pressreader.android.R instead of Resources2. Then one generated class owns the ids, and the indirection can be dropped.

I'm changing only the import and the two field references. The map values, the "cart" name and the date pattern stay exactly as they are. I'm leaving the date formatting alone even though it uses the default time zone, because that's out of scope. This only compiles if R.string really declares cid and issuedate, and titleid, page, url, issue_type and the download keys for the other classes, so that needs a check. Every other Resources2 user has to move in the same pass, including the view code that also switches AppContext to PressReaderApplication. A test should confirm that CartParams still produces the same resolved key strings and values as before.